The shake screen no longer builds against the reworked stock response models and the K-line chart view. The result fields for permission and watchlist state, and the chart's configuration options, are now reached differently from how this screen reads them, so the screen fails to compile. I want it updated to the current shape of those classes while behaving exactly as before. That covers which button bar and divider show, which code and name appear, the add/remove watchlist label and tag, and how the day chart is set up. Without this fix the shake feature cannot ship.

Today, when a shake result arrives, the screen reads `shakeResultResponse.isHasRight` as a property. That value decides three visibilities: `groupHasRightBtnBarShake`, `tvCheckDetailNoRightShakeResult` and `vDivider`. It also decides whether the plain `stockCode`/`stockName` or the encrypted pair is displayed. `isConcernStock` is read the same way to pick between `R.string.deleStock` and `R.string.add_select`, and it is stored as the tag on `tvStockConcernShakeResult`. The chart block configures `shakeChartView` through Java-style setters (`setCleanSize`, `setTradeTime`, `setTradeDate`, `setImageDivider`, `setDrawMA`, `setShowTitleBar`, `setShowTitleIcon`) and calls `it.isTradeTime()` as a method that returns an Int.

The build breaks because those classes now expose a different surface. On the response side, `isHasRight` and `isConcernStock` are probably declared as functions, so they have to be called with parentheses. `isTradeTime` on the chart data is now a plain Int property. On the chart view, the options are now Kotlin properties: `cleanSize`, `isTradeTime`, `tradeDate`, `imageDivider`, `drawMA`, `showTitleBar` and `showTitleIcon`. The other activity that uses these types is being moved to the same style, so I should match it: `isHasRight()`, `data.isTradeTime == 1`, and property assignment for `drawMA`, `showTitleBar` and `showTitleIcon`.

I could wrap each access in small local helpers so a future reshaping only touches one place. The code doesn't call for that, though. Each accessor is read in only a few spots, and the sibling activity uses the same direct style, so plain call sites keep both screens readable the same way. `setKlineType("Day")` remains a method call in both activities, so I leave it alone.

The one real type wrinkle is `imageDivider`. The property probably takes a Float now. `Utils.dip2px(24f)` probably still returns an Int, so I convert it with `.toFloat()`. That keeps the pixel value the same and avoids an implicit-conversion compile error. I also keep the trade-time rule exactly as it is: only an Int equal to 1 counts as trading time, so the `== 1` comparison stays and I update the comment to say `isTradeTime` is an Int rather than calling it a method.

Some behaviour has to stay unchanged. When the user has the right, the two-button bar and divider are VISIBLE and the single detail button is INVISIBLE; without the right it is the reverse. The non-null/non-blank guard on code and name stays in front of the span formatting. The concern tag is still a Boolean taken from the same value as the label, so the next tap still decides between adding and cancelling correctly. `clearListData()` still runs before any configuration, and the `KChartDataModel` is still set last. I should check that nothing else in this file reads these fields in the old form. Other screens using `KChartView` or these response types may also need a look.

A test, or at least a manual check, should pin down both branches of the right flag: the visibility of all three views, and whether the encrypted or plain code and name are shown. It should cover both concern states for the button text and tag. For the chart it should confirm that `isTradeTime` comes out true only for 1, that the divider matches 24dp in pixels as a float, and that MA, the title bar and the title icon stay off.